The lock status update coroutine logs through a logger method with the opaque name `a`. That makes it unclear what severity these messages carry. The two requestUpdateCommand messages, for command 151 and its parsed response, should be logged clearly at debug level so the log output reads properly and can be filtered by severity.

Right now the coroutine calls `this$0.logger.a(...)` twice. The first call announces requestUpdateCommand with commandId 151. The second logs the converted `LockStatus.New` after StatusUpdateParser has parsed the data and `LockStatus.Companion.convertNew` has converted it. The name `a` says nothing about level. These are routine tracing messages, so I want them on the logger's debug method. The message strings and the order of operations stay exactly as they are. The parse, the conversion and the later slot write are untouched, so a failed update still leaves the previous value in place.

I'm renaming the call rather than wrapping it in a local helper. Calling `debug` directly keeps the call site self-explanatory. The logger type probably needs to expose `debug` in place of `a`, and any other callers of `a` across the project need the same rename. I still have to check that. A test could use a fake logger and assert that both messages, with their unchanged text, arrive at debug level.